The constructors of the JAXX-based tab panels (ConfigUI, RolesUI and their base classes) name the same parameters differently from class to class. The context is called `context` in some and `parentContext` in others. The boolean is `doubleBuffered` in most, and in one ConfigUI it is `visible`, which is misleading. I want one consistent parameter naming across these constructors so the signatures read the same and document what they pass on.

This ConfigUI extends StorageTabUI and has a family of pass-through constructors. Each one forwards its JAXXContext, LayoutManager and boolean straight to super. Here the context is named `context` and the flag `doubleBuffered`. The sibling ConfigUI under AdminTabUI already uses `parentContext`, as does AdminTabUI itself. Another ConfigUI calls the flag `visible`, even though it ends up at what is probably JPanel's double-buffering argument, so the name hides its meaning. No behaviour is wrong. The cost is readability and consistency across classes that should look alike.

I'll settle on `parentContext` and `isDoubleBuffered` everywhere. `parentContext` is already the name AdminTabUI and its ConfigUI use for the context. `isDoubleBuffered` matches the wording Swing uses for the flag. I'm renaming only the parameters, and each super call keeps forwarding the same values in the same order. The no-arg and layout-only constructors stay untouched. Java parameter names are not part of binary or source compatibility, so callers need no changes. The RolesUI classes, AdminTabUI and the other ConfigUI variants all get the same rename in one pass. No dedicated test is warranted beyond confirming that everything still compiles and the panels construct as before.